The MFA login dialog in the cloud sign-in flow is hard to read and hard to change. It builds its requests, looks up its views, launches its work and handles the verify response through helper types with unclear names. The verify result in particular goes through a generic callback selected by a bare number. The dialog should say plainly what it does, using the standard HTTP client, coroutine and view APIs. Its behaviour should stay the same: a code is requested on open, and a verified code completes the login. The code-request response should also be closed once it is no longer needed.

Today MfaLoginDialog extends Dialog and implements TextWatcher plus an interface named z_2, whose only visible method, u(), returns the coroutine context. Almost everything else runs through helpers with unclear names. Views are found with a6.z_2.t and the dispatcher is m0_2.a. The first code request is launched with b0_2.w(this, null, null, ..., 3). URLs are built through t_2 with single-letter methods, requests through b1_2 and o_2, and the session is applied by ViewVisibilityUtils.applySession. verifyCode hands the response to SwitchingCallback(this, 19). Reading the class says nothing about what happens when a code is accepted or rejected, and that is the core of this dialog.

The dialog itself is not broken. The trouble is that each of these layers hides ordinary operations. I plan to rewrite the class against the libraries those operations clearly are. The scope becomes CoroutineScope with getCoroutineContext() returning Dispatchers.getDefault(). Launches become BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Requests become HttpUrl.Builder, Request.Builder and Call. View lookup becomes findViewById. The null-check chain stays as it is, so a missing view still aborts construction with an exception naming the first absent id. The binding gets a small dedicated class with named fields and a plain Button instead of MaterialButton. The logger becomes common.Logger. The session becomes a header name/value pair, which replaces applySession with one header() call. The login callback becomes Function0<Unit>. The account's URL comes from getConfigProvider().urlBuilder(), which the login code already uses elsewhere.

For the verify result, I could keep the switching callback and just document branch 19. That would leave the real decision in another class, so I am writing an inline okhttp3 Callback instead. onResponse reads isSuccessful(), closes the response, and launches MfaVerifyCoroutine on Dispatchers.getMain() with branch 2 for a verified code or 3 otherwise. onFailure launches branch 3. Both paths touch views, which is why they go to the main dispatcher rather than the dialog's default one. I am treating 2 as "run the login callback and dismiss" and 3 as "show the invalid-code text". That mapping still needs a check against the coroutine's branches.

requestVerificationCode currently executes the call and drops the response without reading it. I will close the response right after execute(), which releases the connection. execute() throws IOException, and this static helper is called from the coroutine, so I wrap the error in UncheckedIOException instead of changing its signature. That means a failed gencode call now surfaces as an exception inside the coroutine. It is worth checking whether MfaVerifyCoroutine's branch 0 copes with that. The URL logic is unchanged: the path is added with addPathSegments, and alt=1 is added only when verbose. In verifyCode the code goes in through addPathSegment, so an empty code still gives the bare verify path.

Callers also need care. Whatever constructs this dialog now has to pass a Pair<String, String> session and a Function0<Unit>. The login handler that reacts to an MFA challenge is probably one of them and needs a look. Any other user of SwitchingCallback branch 19 or of the old binding fields should be checked before those are dropped. afterTextChanged only changes its cast to Button. Its enabling logic stays the same.

A test should pin down the requests and the result routing. The gencode request should be a POST with an empty body to api/mfa/gencode, with alt=1 present only when verbose, and the session header set. Its response should be closed. The verify request should append the entered code as one path segment and carry the session header. A 2xx response should lead to branch 2 on the main dispatcher. Non-2xx responses and transport failures should both lead to branch 3.